The activation-code screen's background tasks have misspelled and meaningless names. The two AsyncTask classes are called CoedAsyncTask and CoedInfoAsyncTask, where "Coed" should be "Code". Inside them, the request parameter list is called params1 and the typed-in code is called codess. Sibling screens have similar problems, such as "Asycn" class names and one-letter response variables. These names slow down anyone reading or searching the code and invite mistakes. The names should be spelled correctly and say what each thing holds. What the screen does, which requests it sends and what it shows must not change.

The activity has two AsyncTasks that the click handler starts. The one started from the query branch calls code/GetCodeInfo.do and returns a Code. The one started from btn_ok calls code/ActiveCode.do and returns a ReturnData. Both build a map with customerId and code. Both fill a list of NameValuePair with "data", "key" and "_pkey", post it through HttpPostRequest.postCode, and let onPostExecute close the progress dialog. The logic is fine. The trouble is only in the names: the classes read "Coed", the post parameter list is params1, and the trimmed text from editText_jhm is codess.

I will rename the classes to CodeAsyncTask and CodeInfoAsyncTask and update the two `new ...().execute()` calls in the click handler. The list of name/value pairs becomes postParams. That name says what the list is for. It also avoids a clash with the `params` varargs of doInBackground, which is probably why it was called params1 in the first place. In the info task, codess becomes inputCode, since it holds the user's trimmed input. I keep each map key, "code" included, exactly as it is, because the server expects those field names. Only the Java identifier changes.

I am deliberately not pulling the duplicated request-building code into a shared helper, even though the two tasks are nearly identical. That would be a refactor with its own risk. In both tasks the "data" and "key" values come from the same map, and a helper would have to keep that coupling exactly. It is better to keep this pass to pure renames that any reviewer can check line by line. The same rule applies to the sibling screens. MyCarActivity's ProductOrderAsycnTask and PayOrderSucessAsycnTask get "Async" spelled correctly, and the variables d, s and s1 become result, resultData and json. In MenuLeftFragment, the count wheel's `year` field becomes numberWheel, and createSDCardDir becomes getSDCardDir, because that method returns the SD card root (or null) rather than creating anything. QuestionBankPay gets the same Async spelling fix, in its comments as well. I leave "Sucess" alone for now so the change stays focused.

One edge case is that these nested task classes are public. Code outside the activity could in principle refer to CoedAsyncTask or CoedInfoAsyncTask by name, so I still need to search the project for any remaining references to the old names. The same goes for the old names in the other files, comments included. Some comments already name the field they describe, such as the one in MenuLeftFragment about the listener reading the wheel field. Those comments have to be updated with the rename so they don't point at a name that no longer exists.

Nothing here should change behaviour. The endpoints, the order of the pairs, the literal "Android" for _pkey, the debug println output and the null handling in onPostExecute all stay as they are. Because Java resolves these names at compile time, a missed reference shows up as a build error rather than a silent fault.

As for tests, a build that compiles cleanly is the main check. Beyond that, a test should confirm that pressing each button still sends the same three parameters to the same endpoint, with the trimmed code and the customer id in the data. It should also confirm that the progress dialog still closes when the response is null.